The start command and the app-launching tests still lack something a device provides: the manifest's content providers are never created. Picasso takes its context from one of them, so image loading fails under Robolectric. Both the start command and these tests need that environment.

Right now OpenFromLinkTest's @Before method answered() sets robolectric.areWindowsMarkedVisible and pauses ShadowChoreographer itself. The same two lines are repeated in ToolbarMenuTest, FirstStartTest and AppStart. None of them creates the manifest's content providers. Robolectric leaves that step out, so Picasso, which probably gets its context from a provider, never gets one. Adding provider setup to each copy would mean four more duplicated loops. Instead I am moving the whole host setup into one shared start.Host.prepare(). It sets the window flag, pauses the choreographer, reads the providers from the package info with GET_PROVIDERS, and calls Robolectric.setupContentProvider for each one. If the package declares no providers, that list can be null, so I treat null as empty.

Because prepare() can throw (getPackageInfo, Class.forName), answered() now needs throws Exception. The ShadowChoreographer import is no longer used and goes away. A test should show that the splash-to-home flow still opens from a link once providers exist. It should also show that prepare() creates every declared provider before any activity is built.